On the merchant type screen, choosing a different category (or a distance filter) after scrolling still loads whatever page the list was on. So users see an empty or wrong list instead of the new category's first results, such as car washes replacing hotpot.

In MerchantTypeActivity, the category popup's click handler sets mCid from the chosen bean and calls getMerchantList(). The distance popup handler sets mDistance and does the same. Neither touches mPageNo. Paging probably advances mPageNo as the user loads more, so a filter change then asks the server for a later page of a different query. That page is probably empty or out of place. The fix is to set mPageNo to 1 in both handlers before fetching. I keep it there rather than moving the reset inside getMerchantList, because that method probably also serves load-more, where the page must not reset. I still need to check that the list adapter replaces its data when the page is 1 instead of appending, or the old category's rows would stay.

The test in FindMerchantsTest should open the type screen and confirm the hotpot merchant comes first. Then it clicks tv_all and waits for the popup's recyclerView. It picks the third row, which it expects to be the car-wash category. Finally it asserts the first row starts with 洁净洗车 and does not contain 老街火锅, which catches both a stale page and appended leftovers.